Resolving the parent FlowViewModel from a nav host fragment goes through several differently named ArgsHelper methods, such as getViewModel, findParent and findCallback, depending on the call site. This makes the navigation wiring confusing and inconsistent. Every click handler, observer and factory should resolve the FlowViewModel the same way.

In this dispatcher, the kind 2 (home) and kind 10 (search) branches do the same thing. Each looks up the nav host fragment via NavHostLookup and fetches a StatsComponent from Koin as a BaseContentView. It then attaches it to a FlowViewModel obtained with ArgsHelper.getViewModel(navFragment, FlowViewModel::class.java) before calling openHome or openSearchPage. Other call sites do the same lookup through findParent or findCallback. All of them take a fragment and the FlowViewModel class, so they seem to be one operation under three names.

I am consolidating on a single ArgsHelper.find entry point with the same arguments. I keep the existing cast to FlowViewModel, so behaviour at each call site should not change. I'd rather rename the call sites than keep aliases, because aliases would leave the inconsistency in place. The old names must be updated in every caller: ValueObserver, ActionObserver, DispatchClickListener, ClickHandler, SwitchObserver, VideosListViewModelFactory, CascadeClickHandler and the others. A test should check that find returns the nav host's FlowViewModel, and that the home and search branches still attach it before navigating.